The tab navigation listener still reports unknown tab buttons through the old EventLogger utility. The rest of the app is moving to the logger package's Logger. This class should follow so that warnings go through one consistent logging path and the old utility can eventually be retired.

Right now TabNavigationListener imports wp.wattpad.util.EventLogger. It calls EventLogger.warn in the default branch of the button switch, which only logs a warning naming the unsupported button. It already pulls LogCategory from wp.wattpad.util.logger. Other classes such as NativeAdServerConfig, InitialStoriesLoader and StoryOpener are switching to wp.wattpad.util.logger.Logger with the same method names and arguments. This file should match them rather than keep a second logging entry point alive.

The fix is to swap the import and change the one call to Logger.warn. The tag, method name, category and message stay the same. I'm not adding a wrapper or alias for EventLogger, because the other files simply retarget the import. Nothing else in this file appears to use EventLogger, but I'll still check for any remaining references. A compile is the main check. A test could confirm that an unsupported button still goes through the default branch and logs a warning without throwing.